The default album's name, "Default Album", is typed out as a string literal in many places: the category detail screen, the item viewer and the repository. If one copy changes or is mistyped, the album filter chips, the reserved-name check and album grouping stop agreeing with each other. The name should be defined once so every screen and the repository stay consistent.

Right now CategoryDetailScreen compares against the literal "Default Album" in three places. It uses it to decide which FilterChip is the default and whether it is selected, treating a null activeAlbumFilter as the default. It uses it to drop the default from the move-to-album list. It also uses it to reject reserved names in the create-album dialog. The repository makes the same comparisons when it imports, filters and builds the VaultAlbum list, and ItemViewerScreen shows the literal when an item has no album. All of these have to stay identical. So I'm pointing them at a single constant on VaultRepository, DEFAULT_ALBUM_NAME, which the screens already reach through the repository. A private constant in the screen file would only move the duplication somewhere else.

The bare "Default" alias stays a literal. It is a separate legacy match that the reserved-name check and the repository filters still accept, and folding it in would change behaviour. The stored value stays the same string, so existing metadata and customAlbums still match. A test should confirm three things: a null filter still selects the default chip, creating "Default Album" or "Default" still reports the reserved-name error, and the default album never shows up in the move list.